Every effect class that implements FilterFactory declares create(Context, int, int) with parameters named i and i2. In BlurEffect the local holding the mask location is called str. These names say nothing about what the values mean, so anyone reading or extending an effect has to guess that the two integers are the output width and height. We want the parameters and the mask-path local given descriptive names across all the effect factories. Behaviour must not change.

Right now each effect's create method takes a Context and two ints called i and i2. Most effects never read those ints; they just build a FilterItem, pass it to applyTo along with the context, and return it. In BlurEffect the body builds a String named str by appending maskSuffix to the mask directory from StoragePaths.getMaskDirectory, or leaves it null when no suffix is set. That string is then passed as the third argument to ParamFilter in each of the linearBlur, radialBlur and zoomBlur branches. The name str hides the fact that this value is the mask path.

I'm renaming the parameters to width and height and renaming str to maskPath. Java binds overrides by signature and not by parameter name, so renaming is enough and the FilterFactory contract stays the same. I'm doing this in every effect class: Lut, Glow, HighPass, Vibrance, the two Clahe variants, GaussianBlur, Map, ColorOverlay, Sharpness, PercentageLevel, the ChannelBlend effects, ChannelMixer, HueSaturation and Magic. That way the signatures read the same everywhere. The interface declaration probably needs the same names too, which I still need to check.

Nothing in the logic changes. The null maskPath when there's no suffix still goes through to ParamFilter. The case-insensitive match on blurType stays. An unknown blurType still leaves paramFilter null, and that null is still passed to applyTo and returned. Existing tests should keep passing unchanged. A useful check is one that builds each blur type with and without a maskSuffix and confirms the mask path argument reaching ParamFilter.